On the home screen, when there are no promotions to show, the assortment section still comes out shorter than the free space. The leftover-height calculation counts the promotions area even when that section was never added in the last build, so the assortment loses room. Only the sections actually on screen should count toward the height the assortment fills.

Right now the available space for the assortment is the root's measured height minus the measured heights of the top view root, the quick access root and the promotions root. The difference is then converted with StyleUtil.pixelToDp. The rebuild clears every section with removeAllSections. It adds the promotions section only when its condition holds, using the promotion news group id. But getPromotionsRoot() can apparently still report a nonzero measured height from an earlier build or an earlier measurement. That height is subtracted even when no promotions section exists. I could try to zero out or hide the promotions root's height on rebuild. Instead, the controller already knows whether it added the section, so I'll record that in a boolean that is reset right after removeAllSections and set right after the promotions addSection. The height calculation only subtracts the promotions height when that flag is true.

The reset has to sit at the start of the rebuild so that a build that skips promotions clears the state left by an earlier build that showed them. Because the assortment is only resized when the leftover height changes, dropping promotions should change the value and trigger a resize. A test should cover a build with promotions followed by a build without, and check that the computed space grows by the promotions root's height.